This activity base does not compile against the current libraries. Its analytics calls go through a class and methods with unclear one-letter names instead of the Countly SDK's public session API. The preferences classes are imported from their old package, not the new `prefs` subpackage. There is also no way to close dialogs that are shown as fragments when a link opens another screen, so they stay on top of the navigation. The activity should build again, record the analytics session across its create, start and stop, and give link-handling code a way to dismiss those dialogs.

Today the activity starts its statistics session in onCreate with `e.bo(this)`. In onStart it calls `e.bIR().a(this, statsParams)`, and in onStop it calls `e.bIR().M(statsParams)` inside a try that swallows exceptions. The import `ly.count.android.sdk.e` and those method names are unclear, and they do not match the Countly API the project uses now. I want the documented calls instead: `Countly.onCreate(this)`, `Countly.sharedInstance().onStart(this)` and `Countly.sharedInstance().onStop()`. I am keeping the try/catch around the stop call, so an analytics failure still cannot break the activity stopping. The sibling `MelveNixFragmentActivity` gets the same Countly calls, so the two bases stay consistent.

The Countly start and stop calls take no params map. `statsParams` is still filled, including `eid` from `Me.get().open_eid`, but these two calls no longer consume it. Whether the eid should reach Countly some other way still needs a look, rather than being silently dropped.

The preferences move is mechanical: `AppPrefs` and `UserPrefs` now come from `com.melvenix.android.data.prefs`. Many other screens need the same import change.

For the dialogs, I am adding a public `closeFragments()`, with the same body in `MelveNixFragmentActivity`, so link code can call it on either base. It walks `getSupportFragmentManager().getFragments()` and calls `dismissAllowingStateLoss()` on each `DialogFragment`. Other fragments stay untouched. I am using the state-loss variant because a link can arrive after `onSaveInstanceState`, and a plain `dismiss()` would throw there. The dismissal is committed asynchronously, so iterating the list while dismissing should be fine. Only top-level fragments are covered, so dialogs hosted as child fragments inside other fragments are not closed. The existing callers probably only need top-level ones, but that still needs confirming.

A test should show a `DialogFragment` next to a normal fragment, call `closeFragments()`, and check that only the dialog is gone. It should also run the same case after state has been saved, and confirm there is no exception. For analytics, I would check that create, start and stop reach Countly in order.